Opening an IR device from the home page and finishing the IR add flow decide the key panel with two separate type-to-panel mappings. These can drift apart, so the same device type could open different screens depending on the entry point. Both paths should share one mapping so they always open the same panel.

Right now IrTreeHotSelectActivity has a package-private static panelClass(int type) for the add flow. HomepageIrDevPresenter has its own private panelClass with nearly the same switch. The home copy maps type 3 to AirConditionMainActivity. The add-flow version I'm editing has no case 3, so an air conditioner falls through to the common panel there. That kind of drift is exactly what I want to remove. I'll make the add-flow method public and add case 3 for AirConditionMainActivity. Then I'll delete the presenter's copy along with its panel-activity imports, and call IrTreeHotSelectActivity.panelClass from toIrDeviceMainPage instead. I'm keeping it as a static method on the activity rather than building a new helper class, because the add flow already owns it and the home side needs only one import.

The Javadoc needs to say that home uses this method too, and it should state the air-conditioner case. Types 6 and 9, and any other type without a case of its own, still go to IrCommonPanelActivity. A test should check each type through both entry points: 3 resolves to AirConditionMainActivity, 14 and 15 to DvDOrAmplifierActivity, and an unlisted type to the common panel.